A video can carry a preroll ad tag, and the component keeps it, but nothing plays the ad. Calling play starts the video right away, so the preroll is skipped and never counted. The wanted behaviour: when a video has a preroll ad tag, the first play shows the ad, and the video starts only after all of its ads are done, and only if the user still wants it to play. The listener should hear each ad event and learn when the ads are finished. Releasing or resetting the video should also stop any ad in progress.

Right now play just calls player?.play() and pause calls player?.pause(). The prerollAdTag property is set somewhere and cleared in the reset path, but nothing reads it to request an ad, so the ad is dropped. The class already imports AdEvent, and the Listener probably already has, or needs, onAdEvent and onAdsDone callbacks. Whether those exist on the interface still needs a look.

I gate play on the tag. If there is a tag and the preroll has not played yet, I record that the video should play after the ads, create an IMA AdsLoader once with a callback to onAdEvent, and call requestAds with the tag as a string. Then I return without starting the player. A repeated play while the ad is loading must not create a second loader, so I check adsLoader == null first. onAdEvent passes every event to the listener, along with whether the current item is live. On ALL_ADS_COMPLETED it marks prerollDone, drops the loader, calls onAdsDone, and starts the player only if playAfterAds is still true. pause clears playAfterAds, so a pause during the ad keeps the video from starting when the ad ends. I keep this state in the component rather than handing ad insertion to ExoPlayer's media item, because the flow here is small and the listener needs the raw events.

Both release and the reset block have to release the loader and null it. Otherwise an ad keeps running after the video is let go, or it fires completion into a player that no longer exists. Release cleans up the loader before the early return on a null player, so an ad still gets cleaned up when no player exists. Reset also sets prerollDone back to false, so the next video with its own tag gets its preroll. One edge I am unsure about: if the ad fails and never sends ALL_ADS_COMPLETED, the video never starts. Error events probably need to count as done too, and that needs checking against the IMA event set.

Tests should cover several cases. With a tag, play does not start the player before completion and does start it after. A pause during the ad keeps the player stopped after completion. A second play does not issue a second request. After reset, a new tag requests again. Release during an ad releases the loader.